The callback that deletes non-matching records can crash with a NullPointerException. This happens when it processes a range that has no entry yet in its per-range updated-sysId map, which can occur when new ranges are registered later. For such a range it should skip the range quietly instead of failing.

Right now the deletion step calls synchronized (allUpdatedSysIds.get(range)) directly, then fetches the same set again inside the block. If the map has no entry for the range, the monitor expression is null and the JVM throws a NullPointerException before any work is done. Ranges can probably be registered after the map was filled, so a missing key is a real case and not a corrupted state.

I'll read the set once into a local, return early when it is null, and lock on that same local. This also removes the double lookup, so the object I lock is exactly the one I iterate. The comment says afterDataLoadedAsync locks the same per-range set, so locking the fetched instance keeps that pairing. Doing nothing for an unknown range seems right because nothing has been recorded for it that could be compared. A test should call the deletion path for a range with no map entry and check that it returns without error and deletes nothing.